The session helper object hides a server call behind names that read like plain state. In the basket deletion job, assigning false to `refreshPending` looks like clearing a flag, but it actually asks the server for the card's pending action and carries it out. Readers and reviewers misjudge what these jobs do. Call sites should plainly say that the pending action is treated, with comments to match.

In `DeleteTariffBasketJob`, when `isTokenAvailable()` is false, the job sets `SessionFlags.refreshPending = false`. That setter stores the value and then calls `treatPendingActionToDo(value)`. So the "flag clear" is really a request for the card's pending action, which the object's documentation ties to a token update. The object also has `setFlag`, `setActive`, `setTokenValid` and `refreshSession`. Each one is an alias for the same call, so each call site implies a different meaning, and the comments repeat those wrong meanings. I will rename the object to say what it does and drop the property and the aliases. Every caller then calls `treatPendingActionToDo` directly with the same argument it passes today. Keeping the setter with a better comment would still hide a network round trip behind an assignment.

Behaviour stays the same here. The action is treated with false only when no token is available, and the second token check still reports `NETWORK_ERROR`. The stored `refreshPending` value goes away, so I still need to confirm that nothing reads it. A test should pin two cases: the call happens exactly once with false when no token is available, and it does not happen when a token is present.